The card-check screen fails to compile against the reworked client and callback interfaces. The session factory no longer hands back a `Session`. The check request wants the key version as a byte. The API callback's success method has been renamed. The screen has to build and behave as before: read the new card, send the check, handle the reply.

In CbtCheckNewCard the activity enables NFC reader mode, builds a CheckStateListener and asks ClientFactory.createSession for a session, storing it as a `Session`. The factory now probably returns an `EventSink`, because the sibling screens CbtSubtractOldCard and CbtChargeNewCard retype their session variables the same way. The calls made on it, setResultHandler and setActive, look unchanged, so retyping the local should be enough. The check request is built from cardDetails fields and now appears to take a byte for the key version. I'll narrow cardDetails.keyVersion with an explicit cast rather than change CardDetails, which other screens share. The cast is only correct if the value fits in a byte. I still need to confirm the field's type and range.

The result callback overrides onSuccess. The other callback implementations now use onSuccess2, so that override has to be renamed, or @Override stops compiling. Its body still casts to CbtCheckNewCardResultBean and reads the activity through the weak reference, and none of that changes. I also need to check the class's other overrides against the renamed interface. A test should pin down that the success path still runs after the rename and that the key version reaches the request unchanged.